The request-payload type `BaseData2` gives no hint of how it differs from `BaseData`. Anyone building a thread or post request has to open the class to find out. The type should have a name that says it carries relationships as well as attributes. Every request builder and API signature should then read clearly. Request behaviour must not change.

Today `saveData` in the publish activity builds a `BaseRequest<BaseData2<ReqThreadAttribute?, ReqThreadRelationship?>>`. It fills in attributes and relationships for images, mentions, place, spot and devices, then posts it. The `ApiService` methods `postCreateThread` and `getCreatePostList` take the same wrapper, and so do the reply lambdas and `CreateTagCommentVm.sendData`. The only trouble is the name: "2" says nothing. The fix is a pure rename to `BaseDataWithRelationships`, with the class itself moved to the new name. I am not adding a typealias or keeping the old class. That would leave two names for one thing, and every call site is in this project anyway.

Every import and every generic use has to change together, or the build breaks. In this file that means one import and the two declarations in `saveData`. The API service, the reply lambdas, the tag-comment VM and the class file all need the same edit. I also need to grep for any leftover `BaseData2`, including in comments and in any serialization or keep rules that refer to the class by name. Field names stay the same, so the JSON body should be unchanged. A serialization test comparing the thread-create body before and after is worth keeping.